When the server asks for input (dialog types 2, 3 and 4, handled locally as operation types 12, 13 and 14), the client only shows the dialog text on the tab. There is no form to read the full text in or to type an answer, so the answer never reaches the server and the user is stuck. Each prompt should open a form like the SMS form: the server's text and an answer field under it. Type 12 asks for text, type 13 for a number that starts at the given index, and type 14 for a password that is masked as it is typed. "Send" should return the answer to the server as a field value, and Enter in the editor should also send it for text and password prompts. "Cancel" should send nothing.

Today `execute` sets `state` to 0 and marks the slot with flag 0x80 for every operation type. It calls `openForm` only for types 7 and 8. A server prompt therefore gets nothing more than its text on the tab. `openForm` always builds the two SMS fields: the number, as type 9 with contact suggestions, and the message, as type 3. `finish(true)` only knows how to hand a number and message to the phone's messaging. So the answer path for types 12 to 14 is missing, not broken.

I'll reuse the WidgetScreen form, the same way the bookmark and SMS forms do. It already brings the Send and Cancel keys, the restore of the owner screen in `finish`, and the tooltip hint. The code offers another route: keep the prompt on the tab and edit the answer there. But the tab has no room for a multi-line server text, and that route would mean a second input path to maintain. So `execute` calls `openForm` for every type. Opening one form still ends any other form that is shown, which the existing `current.form != null` check already handles.

For types 12 and up, `openForm` adds one field. Type 13 starts it with `String.valueOf(index)`. Type 14 uses field type 8, the others type 3. Above the field I lay out the server's `value`: first a `ColorFill(0)` background, then the text wrapped by `AppUtils.insertLineBreaks` to the field's width in `ScriptRunner.activeCache`, with one Page per line that advances by the font height. The field then moves to 8 pixels below the last line. A trailing newline is appended so the loop also emits the final line.

Masking needs a change in WidgetScreen too. `addFields` always passes `false` for TextField's small flag. TextField only draws a masked value when that flag is set, so `addFields` must pass `types[i] == 8`.

To support Enter-to-send, `execute` sets `state` to 4 for type 12 and 5 for type 14. The number prompt stays at 0. The editor's Enter handling probably keys on these states, and I still need to check that it calls `finish(true)`. A stale state would make Enter send after the prompt is gone, so `finish` clears `state` whenever it clears `current`. ScriptRunner has its own path that drops `Cursor.current` when a new page clears flag 0x80, and it must reset `Cursor.state` as well. In `finish` I also call `MenuBar.setScreen(null)` so the menu no longer points at the closed form.

On send, a prompt's answer goes out through `THJava.sendCommand` as `<tf,` + hex length + `,` + answer + `>` followed by CRLF, with mode 2. The SMS branch stays as it is. The length is `answer.length()` in characters. I still need to check whether the server counts characters or UTF-8 bytes, because non-ASCII answers would differ.

Tests should cover these cases:
- Type 12 shows the wrapped text with the field below it.
- Type 13 pre-fills the index.
- Type 14 draws masked.
- Send produces exactly the `<tf,…>` line for a known answer, including an empty one, which gives `<tf,0,>`.
- Cancel sends nothing.
- `state` is back to 0 after `finish`, and after a new page clears the operation.
- Opening a prompt while the SMS form is up ends the SMS form first.